The pattern/step-sequencer screen class is hard to read because its local variables carry meaningless names: loop captures called x2, y2 and x3, sound strings soundp and soundc, and button styles both called style2 in different methods. Anyone touching the grid, the volume/pan/pitch view or the pad view has to reverse-engineer which index is the step and which is the kit sample. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is: same sounds played and stopped, same colours, same array writes.

This class builds three views. First is a grid of cells indexed by step and sample row. Second is a per-sample view with volume, pan and pitch sliders plus step buttons. Third is a pad view. The playback loop stops the sound at the previous column i and plays the one at Xpos. The locals it uses for this are soundp and soundc. The inner listeners capture the loop counters into final copies named x2 and y2, because Java anonymous classes need effectively final values. Those names hide the fact that x2 is always a step position along notes.length and y2 is a row into kits.get(currentKit). switchToVolumeView loops with x3 for no clear reason, and two methods each declare a TextButtonStyle named style2 with no style1 anywhere.

The fix is purely a rename. In the playback loop, soundp becomes previousSound and soundc becomes currentSound. The captured step becomes stepIndex and the captured row becomes kitIndex, both in the grid and in the pad view, where y2 is really the index into the kit array. In the volume view, x2 becomes stepIndex too. The loop counter in switchToVolumeView becomes plain x. The volume view's style becomes style, and the pad view's style becomes padStyle. I could go further and pull the repeated "0, 4, 8, 12 is light grey" test into a helper, but that changes structure, and I want this change to be trivially verifiable, so I leave that logic duplicated.

The one real hazard is shadowing. Inside the grid listeners, the parameters of clicked, touchDown and touchUp are also named x and y. That is exactly why the captures could not just be called x and y. Naming them stepIndex and kitIndex avoids any clash with those floats. I need to make sure every former reference to x2 or y2 inside a listener becomes the capture and not the float parameter. A slip like notes[x][y] inside touchUp would still compile once floats are cast, or would fail confusingly. The switchToVolumeView loop can safely use x because that method has no listener parameters in scope.

I also check that each rename stays inside its own scope. The volume view's slider and step-button listeners all use volumeY, which is a field, next to stepIndex. The grid writes notes[stepIndex][kitIndex] = kitIndex when a cell turns on, and that stored row index must keep matching the sample lookup in the playback loop. The findActor keys are built as stepIndex+","+volumeY in the volume view, and they must still produce the same strings as the names the grid assigns to its cells. Since only the variable name changes, the concatenated values are identical.

Nothing outside these methods should refer to these locals, so no other code has to change. The only visible behaviour is what listeners do, and that stays byte-for-byte equivalent in effect. The comments stay as they are and still describe the code correctly.

For tests, the best guard is a behavioural check that does not care about names. Toggling grid cell (s, k) should set notes[s][k] to k and turn the cell red. Toggling it again should set it to -1 and return it to light grey on steps 0, 4, 8 and 12, and to white elsewhere. Toggling from the volume view should update the matching grid actor. Moving a slider should write to volume, pan or pitch at [step][volumeY]. Pressing a pad should play the kit entry at that pad's index.